When a file transfer is cut off partway, because the sender leaves or the connection drops, the receiver keeps the partial file and quietly moves on to the next file. The receive should fail instead, so a truncated file is not treated as a completed transfer.

In the receive loop, each file is read in chunks of up to 1024 bytes, and `filesize` counts down as bytes arrive. When `inputStream.read` returns -1, the code breaks out of the inner loop. It then flushes and closes the output stream, sends the media scanner broadcast and goes on to the next index. The truncated file is never reported. The fix is simple: once the stream is closed, `filesize` still being greater than zero means the file is incomplete. At that point I throw an IOException that names the file, before the media scanner broadcast goes out.

I check the remaining count after the loop rather than throwing inside the -1 branch. That way the stream is still flushed and closed first, and the partial file is kept, as the comment already says. Callers probably need a look to confirm they catch IOException and show a failed receive. A test should cut off the stream partway through a file and check that the receive fails with the file's name in the message.